The shared math helpers in the common util package are exposed as members of a `MathFunctions` holder object, so callers must qualify every use. We want `calculateFraction` available as a plain top-level function. Callers such as the overview collapsing toolbar need updating so the build keeps compiling.

Right now the overview collapsing toolbar derives `progressToolbar` by calling `MathFunctions.calculateFraction(FRACTION_HEIGHT, 0.8F, progress)` and passing the result through `StandardCurve.getInterpolation`. The comment says elevation should ease in between progress 0.6 and 0.8. Once `calculateFraction` becomes a top-level function in `com.melsanor.apputils.common.util`, the `MathFunctions` import here stops resolving. So I import `calculateFraction` directly and drop the qualifier. The arguments and their order stay exactly as they are, so the interpolation behaves the same.

I could keep a deprecated `MathFunctions` wrapper so callers can migrate slowly. But a plain top-level function is the idiomatic Kotlin form, and updating call sites directly avoids leaving two entry points. Other files that use `MathFunctions` still need a look and should get the same import swap. A test should check that `calculateFraction` returns the same values at the bounds, below them and above them, so the toolbar elevation curve is unchanged.